When contact rows scroll and get recycled, a row for a contact with no avatar keeps showing the previous contact's picture. A contact whose first phone entry has no number can also break the row. Each row should show only its own contact's avatar, or none, and should render reliably.

In ContactViewHolder8's bind code, selectedPhone is set from the first entry of getLocalContactPhones(). That entry's value can probably be null, and selectedPhone is later force-unwrapped when it is passed to getDisplayNameOrNumber, which would throw. The else branch already falls back to StringTable.decode(81817) when there are no phones at all. I will use the same fallback when the first phone's value is null, so both missing cases behave the same. After that, avatarUrl comes from bu.getAvatarUrl, and the image is loaded only when that URL is non-null. Since RecyclerView reuses views, a row that gets no URL keeps whatever bitmap, or in-flight request, it had before.

loadImage probably goes through Glide, so in the null case I will call Glide.with(avatarView.context).clear(avatarView). That cancels any pending load and resets the drawable. Setting the image to null by hand would not cancel a request that lands later. A test should bind a contact that has an avatar, then rebind the same holder to one without. It should check that the view is cleared, and that a first phone with a null value does not crash.